Several searches on the search screen misbehave around reloading and "load more". A failed mail reload wipes the rows already shown. Report and plan "load more" keep asking for the same page and replace the list instead of adding to it. Survey owner names are appended to subjects again on every later load. A plan error toast appears empty while real messages are hidden. The mission "no data" view shows even when rows exist. Reloads should keep old rows on failure, paging should advance and append, and messages and empty views should match the data.

The mail, report, plan and mission searches share one `pageUpNum` field, and "load more" requests that page while a reload ("00A") always asks for page 1. Today only the mail, notice and mission handlers move `pageUpNum` from NEXT_PAGE. `getReportListData` and the plan handler read NEXT_PAGE but never store it. After the first "load more" they keep requesting whatever page another search left behind, or the starting value of 2. Worse, both clear their list on every successful response, "00B" included, so "load more" swaps the visible rows for the next page instead of appending. I'll set `pageUpNum` from a non-empty NEXT_PAGE in both handlers, the same way the mail and mission handlers do, and clear `reportList` and `workplanList` only when the type is "00A".

The mail search has the opposite problem. It clears `mailListInfo` in `onStart`, before any response exists, so a reload that fails or returns a non-zero success code leaves the caller with an empty list. `updateAdapter` then renders nothing. The mission search already does this correctly: it clears only after a successful "00A" response. I'll move the mail clear into the success branch, after the `getSuccess() == 0` check, and leave `onStart` with just a comment. Clearing in `onStart` would give quicker visual feedback, but it loses the data on any network error, and matching the mission handler keeps all of these handlers consistent. The field comment and the mission comment that calls mail the odd one out both need rewording.

In the survey handler, the loop that appends "(SURVEY_USER_NAME)" to SURVEY_SUBJECT runs over `list` after `tlist` has been added to it. Every load therefore re-decorates rows that were already decorated. Iterating `tlist` instead touches only the new maps. Those maps are the same objects now held in `list`, so the change still reaches the displayed rows.

The plan handler has two more faults. Its `else if` shows a toast when `msg` equals the empty string, which is an empty toast, and skips the case where there is a real message. That condition needs negating. Also, on "00B" it copies `pageNextNum` straight into `pageNum` and then parses it. An empty NEXT_PAGE on a "load more" makes `Integer.parseInt("")` throw. Guarding that branch so an empty value falls back to "1" avoids the crash. I'm assuming `getString` returns an empty string rather than null for a missing key. The existing `pageNextNum.equals("")` checks already depend on that, but it still needs a look. A non-numeric NEXT_PAGE would still throw in `parseInt`, just as it already does in the mail path.

For missions, the block that sets the empty view calls `mListViewNoDataLL.setVisibility(View.VISIBLE)` unconditionally. The "no data" layout therefore appears over a populated list. Moving that call inside the `missionList.size() < 1` check fixes it.

Tests should cover several points. A failed mail reload must keep the previous rows. Two successive report and plan "load more" calls must request increasing pages and end up with the union of rows. A "00A" reload must still replace the rows. Survey subjects must carry the owner suffix exactly once after several loads. A plan failure with a message must toast that message, and one with an empty message must show no empty toast. A plan "00B" response with an empty NEXT_PAGE must not throw and must disable pull-to-load. The mission "no data" view must be visible only when the list is empty.